RegisterQuickView has two small code-quality problems. The private setup method for listeners is misspelled as "initListern". The password text watcher also wraps a String in a redundant constructor call when checking each character. The class should read cleanly and behave exactly as it does today.

The constructor path ends by checking the hide/show box and then calling initListern(). That method attaches a TextWatcher to mEtAccountLoginPassword. In the after-text-changed callback it walks the characters of the input. Each character becomes a String through new String(String.valueOf(chars[i])), and that string is matched against the pattern [\u4e00-\u9fa5]. String.valueOf already returns a String, so the outer constructor only makes a pointless copy. I'll drop it. Matching depends only on the string's content, so the result is unchanged.

The method is private, so the rename to initListener only touches its declaration and the one call site in this class. I could also hoist Pattern.compile out of the loop, but that goes beyond a tidy-up, so I'll leave it. No behaviour changes. A test, if one is added, should confirm that a Chinese character typed into the password field is still detected by the matcher and that Latin characters are not.